The ProfileActivityTest waits (changing the photo, saving the profile) give up after five seconds. On a slow or busy machine the background work can take longer than that, so the tests fail though nothing is wrong. The waits should allow enough time that only a real hang fails.

In ProfileActivityTest, two polling loops idle the main looper every 20 ms until a condition holds or five seconds pass. The first waits for the photo label to read the change_photo string after the picked image comes back. The second, in saveAndWait, waits for the activity to finish after profile_save is clicked. Both conditions depend on work that probably runs off the main thread. When the machine is loaded, that work can miss five seconds, and the assertion after the loop fails. This is a timing problem, not a logic one.

Each loop leaves as soon as its condition is true, so raising the limit to 30 seconds adds no time to a passing run. It only gives more slack before a hang is reported. I'll keep the same loop shape and 20 ms sleep and only change the deadline. The other activity tests use the same polling pattern with short deadlines, so they should move to the same 30-second bound for consistency.